Fragments that set an autoCleared value in onCreate and read it in onViewCreated crash when the view is recreated, for example after returning from the back stack. The value is wiped when the view is destroyed, but onCreate does not run again to set it. The value should last for the fragment's whole lifetime instead.

Right now AutoClearedProperty watches viewLifecycleOwnerLiveData in the fragment's onCreate and adds a DefaultLifecycleObserver to each view lifecycle that nulls the value in onDestroy. That matches callers that assign in onCreateView or onViewCreated. Our callers assign in onCreate and read in every onViewCreated. So after a destroy/recreate of the view, for instance on back navigation, the getter finds null and throws, because onCreate does not run again. I'm going to clear on the fragment's own onDestroy instead. That drops the nested LiveData observation entirely, and I'll rewrite the KDoc to describe the fragment-lifetime contract.

One alternative is to keep the view-scoped clearing and move every assignment into onViewCreated. But these values are built once per fragment and should not be rebuilt for each view. The cost is that a value which references views can outlive them while the fragment sits on the back stack. Callers probably need a look to make sure they don't store view references here. A test should destroy and recreate the view, check that the value still reads, and then check that reading after fragment destruction throws.